Several fragments, including the help screen, look up their navigation controller through `DecodeUtils` from the coil3 image library, which has nothing to do with navigation. Navigation from these screens should go through the standard AndroidX navigation-fragment lookup, so that screen navigation no longer depends on an unrelated image-decoding library.

Right now `onNav` in `HelpFragment` opens any external link, and when `internalNavId` is set it calls `DecodeUtils.findNavController(this)` and then `safelyNavigateTo(it.toInt())`. Last, it logs the analytics map. The same `DecodeUtils` lookup appears in other fragments and in `DriverIncentiveProgramInformationModel`. Finding a nav controller is the job of `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment, which walks up the fragment hierarchy to the host. I will switch the import and each call site to that, and keep the `safelyNavigateTo` wrapper and its arguments as they are. A few files also use an unclear `DropMode.bundleOf`; I will replace it with androidx.core's `bundleOf` in the same pass.

Other files probably use the same pattern, so I need to search the whole project for leftover `coil3.decode.DecodeUtils` references. If coil is still used elsewhere, its dependency has to stay. A test should check that an action with an `internalNavId` navigates to that integer id through the host's controller, and that an action without one does not navigate at all.